Resolving a dotted name that names neither a known field nor a type, anywhere along its prefixes, does not end cleanly today. Such a name should come back as "nothing known", so the caller can report an unknown name instead of the lookup going wrong.

In `_getFields`, when the first segment of a dotted name is not a field, the code looks for a type. It tries `def.getType` on a growing prefix. Each pass of the for loop moves `idx` to the next dot with `name.indexOf('.', idx + 1)`. Once no dot is left, `idx` becomes -1 and the branch for that case presumably tries the whole name. If even that is not a type, the loop runs again with `idx` at -1. `indexOf('.', 0)` then finds the first dot again and the prefix search starts over. This probably cycles forever and never reports that the name is unknown.

The fix is to stop at the top of the loop body once `idx` is already -1 and return null. The documented contract already uses null for "denotes a type", so I widen the comment to cover "nothing known" as well. Callers then need a look to confirm they turn null into an unknown-name error and do not treat it as a type. Tests should pin down that an unknown dotted name such as "x.y.z" returns null without hanging. A name whose full dotted form is a type should still resolve as before.